The evaluation request should not depend on the comment-check listener just to reach the main thread, and its PCM listener registration has to use the recorder's current setter name. Until both are fixed it probably fails to build and cannot deliver PCM data.

When a callback arrives off the main thread, EvaluateRequest posts the runnable through CommentCheckListener.getMainHandler(). On the main thread it runs the runnable at once. That ties evaluation to an unrelated comment-check class only to get a main-looper Handler. Other new helpers in the project simply build their own Handler on Looper.getMainLooper(), so I do the same here and drop the dependency. The path that runs on the main thread stays as it is. A cached static handler would also work, but this post only happens off the main thread, so creating a Handler each time costs little.

In registerPcmListener, the instanceof AudioRecorder3 check and the error log for a plain AudioRecorder2 stay unchanged. Only the call changes, to setPcmDataListener. I still need to confirm that AudioRecorder3 exposes that exact name and that no other caller uses the old one. A test should pin down three things. An off-main callback must reach the main thread. A main-thread callback must run inline. An AudioRecorder3 must receive the listener.